When a teacher has "select all students" turned on for a group SMS draft and adds a student back in, the draft still treats that id as a newly selected one. In all-selected mode the id string lists excluded students, so adding a student should take them off that exclusion list.

Right now, adding a student receiver first returns early if `draft.selectedStudentList` already contains it. Otherwise it appends the receiver to that list and prepends its id to `draft.studentIds`, or sets the id alone when the string is empty. That is correct for normal selection. When `draft.isSelectStudentAll` is set, though, `studentIds` holds the students left out, and those are tracked in `draft.noSelectedStudentList`. Prepending the id there marks the student as excluded, which is the opposite of what the teacher wants.

In all-selected mode I will remove the receiver from `noSelectedStudentList` and rebuild `studentIds` from what remains with `joinIds`, instead of editing the string by hand. The existing prepend path stays in the else branch. The early duplicate check against `selectedStudentList` is unchanged. A test should start in all-selected mode with a few excluded students, add one of them, and check that it drops out of both the exclusion list and `studentIds`. Adding a student who was never excluded should leave both untouched.